The WrappedAction class stores the object it works on in a field named `$visible`, and its first constructor takes parameters named `obj` and `i`. These names say nothing about their purpose, so anyone reading or extending the class has to trace every variant to understand what the field holds. Rename the field and the constructor parameters to meaningful names, with no change in behaviour.

WrappedAction is an Operation with three variants picked by `variant`. Variant 0 casts the stored object to Task and passes it to AdViewSignals.SocialLinksBar. Variant 1 casts it to String and passes it to TextBlock.Show. The default variant casts it to SafeEmitter and reads its collectContext. In every case the single field is the thing the operation acts on, so I'm calling it `target`. That fits all three casts better than a type-specific name would. The second constructor argument is never read in the constructor. Its position, between the target and the variant, and the StorageUtils.updateChangedFlags calls in the body suggest it is probably a changed-flags value, so I'm calling it `changed`. I'm keeping the parameter rather than dropping it, because callers still pass three arguments and removing it would change the signature.

The field is public final, so code outside this class could read `$visible` directly. Before renaming, I need to search the project for that name, and any such reads would have to move to `target`. The second constructor, which takes a SafeEmitter and sets variant 2, gets the same field rename. Nothing about the logic changes. A test only needs to confirm that each variant still receives the same object it did before.